The push service depends on internal pieces of the Firebase messaging and Glide libraries and on in-house notification helpers, all reached through unclear short names and fields. Any library update can break it quietly, and nobody can read what it does. It should use only the documented public APIs of Firebase messaging, Glide and AndroidX notifications. User-visible behaviour must not change: the same popup broadcasts, the same notifications with title, text, optional large image and click target, and the same handling of new tokens.

Today `onMessageReceived` builds the message's data map by hand. It walks the raw bundle in `remoteMessage.c`, keeps only String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result in `remoteMessage.d`. It also builds a notification object from the raw bundle when `DownloadDao.isNotification` accepts it. That is the same work `RemoteMessage.getData()` and `getNotification()` do, but it reaches into fields whose names are unclear and could change with any library update. So I read `remoteMessage.data["touch_event_popup"]` and `remoteMessage.notification` instead, and drop the hand-built map and the `DownloadDao` step. The notification type becomes `RemoteMessage.Notification`, which means `clickAction`, `title`, `body` and `imageUrl` replace `d`, `a`, `b` and the parsed `c`. `imageUrl` is already a `Uri`, so the parse goes away.

The image load currently chains unclear Glide request methods into a hand-made `RequestTarget`, with a separate branch for `android.resource` URIs. What it really does is preload a `Drawable` and call back when the load succeeds or fails. `Glide.with(applicationContext).load(uri).listener(...).preload()` says exactly that. `NotificationImageListener` therefore has to become a `RequestListener<Drawable>`. It still calls `showNotification` on both success and failure, so a failed image never drops the message, and it returns false so Glide carries on as usual. I am dropping the resource-scheme branch because its purpose is unclear. Glide loads resource URIs on its own, but I should check that an `android.resource` image still shows.

On the notification side, `NotificationBuilder`, `PictureStyle` and `ChannelFactory` give way to `NotificationCompat.Builder`, `BigPictureStyle` and a plain `NotificationChannel`. The old `setFlag` calls map to `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The title and text were cut by `limitLength`; `NotificationCompat` probably applies its own length limit in `setContentTitle` and `setContentText`, which is worth a look. I give the channel `IMPORTANCE_HIGH` to match `PRIORITY_HIGH`. The old factory's importance is unclear, so I should confirm it. The big picture style sets its title, its picture, and a null large icon. The null needs a `Bitmap?` cast because `bigLargeIcon` is overloaded. The old code set the picture to null when the bitmap was null; the new code passes the bitmap as it is. The unclear call on `ActivityOptions` becomes `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`, which lives inside the existing SDK branch.

For the click intent I copy every extra with `putExtras(remoteMessage.toIntent())`, so the launched activity still gets the whole payload. The action lookup keeps working from `clickAction`.

`onNewToken` still stores the token through `apply()`. The hook it calls is renamed to `ViewFinder.onPushTokenUpdated()`, so that declaration and any other callers must be renamed too. Alongside this, other places that used Glide's internals, such as the splash preload, move to the same public API.

Tests should pin down several things:
- The popup broadcast fires for a `touch_event_popup` value in the data, and reserved or non-String keys never appear in it.
- A message with no image URL posts its notification at once.
- With an image URL, exactly one notification follows, whether the load succeeds or fails.
- Title, text, auto-cancel and only-alert-once are set on the posted notification.
- A click action that resolves to an activity is used; otherwise the launcher intent opens.
- A new token ends up in the preferences under "fcm_token".